The methods on the listen service interface have names that don't match what they do, and the activities that use them are hard to read and easy to get wrong. The call that returns a lesson's subtitle lines is named as if it returns a playlist. The duration looks like a repeat count. The recording file name looks like an artist. Pausing before a recording looks like a restart, and jumping to a line looks like a delete. Each service method should be named for what it actually does, so the step, full and sound listening screens read correctly. Nothing the user sees should change.

Right now `refreshStatus` in the step listening screen fills `subtitles` from `getPlaylist`, and sets both the seek bar maximum and the duration label from `getRepeatCount`. It loads the record map using `getArtist` as the file name. The record path calls `restart` before starting the waveform recorder, and the volume-key handlers call `deleteAt(currentIndex - 1)` and `deleteAt(currentIndex + 1)` to move between lines. Going by how each result is used, these calls fetch subtitles, fetch the duration, fetch the file name, pause playback and play a given line. None of them deletes or restarts anything. The names are simply wrong for the behaviour, and a future change could easily take `deleteAt` literally.

I'll fix this at the interface and proxy level rather than adding comments or wrapper helpers in each activity. The proxy marshals by transaction code, for example code 2 and code 28, so only the code and the argument order have to match the service. Renaming a method changes neither, and the wire protocol probably stays the same for every method. The new names are `getSubtitles`, `getDuration`, `getFileName`, `pause`, `playLine` and the rest. With them, the call sites describe themselves.

The rename has to reach every caller at the same time or nothing will compile. That covers this screen, `SoundActivity`, `FullListenActivity`, `StepMessageListener`, and the proxy's other methods. Those include `getTotalCount`, which becomes the loaded play type; `prepare`, which becomes cancel download; `selectAt`, which becomes change run mode; and `isBuffering`, which is really used to stop all playback. The service-side stub and its implementation still need a look, so I can check their names line up and that no code was accidentally reordered. In this file I keep the surrounding logic as it is, including the `currentIndex` arithmetic and the existing `try`/`catch` handling of `RemoteException`. My aim is only to correct the names.

A test should confirm that behaviour is unchanged through the new names. In `refreshStatus`, the seek bar maximum and the formatted duration should both come from the same duration value. Starting a recording should pause playback first and pass the file name to `record`. The volume keys should play the previous and the next line. The record map should be looked up under the file name. A check on the proxy that each renamed method still sends its original transaction code would catch any mismatch with the service.